The pay-button observer in the hCG trend screen is still tied to the older HcgTrendViewModel, while the click listener and result observer work with HcgTrendViewModel2. The pay info's button text should reach the toast message of the view model the screen actually uses.

Right now PayButtonObserver stores and takes an HcgTrendViewModel. On onNext it casts the object to PayInfo, null-checks it through StrategyFactory.checkParameterNotNull, and pushes getBtn_text() into toastMessageLiveData through a method named j, which is an unclear name. HcgTrendClickListener already gets an HcgTrendViewModel2 from the fragment, and HcgTrendResultObserver is moving to it too. So this observer has to follow, or it cannot be built from that model. I would rather retype the field and constructor than keep an adapter to the old model. Callers that construct it with the old type still need a look.

I also switch the write to setValue, the standard LiveData setter, to match the sibling observers. setValue has to run on the main thread, so it is worth checking where this subscription is observed. Otherwise postValue is the choice. The null check and the use of only btn_text stay the same. A null btn_text is still passed through unchanged. A test should build the observer with an HcgTrendViewModel2, feed a PayInfo, and assert that toastMessageLiveData holds its button text. A second test should check that a null payload fails the parameter check.